Permission request codes are bare integers (1, 2, 3, 4) scattered across activities and dialog fragments, and each call must match its requestPermissionSuccess branch by hand. Give each permission group one shared, named request code so the caller and the callback cannot drift apart.

Right now the photo row in PerfectInfoActivity calls judgePermission with the literal 2 alongside Const.Permission.Value.STORAGE_CAMERA. requestPermissionSuccess then switches on that same literal 2 to open PictureDialogFragment with a square crop. The same 2 stands for the storage-and-camera request in several other screens, 4 for storage, 3 for contacts and 1 for call-phone. Nothing ties a number to its permission set except comments saying it "must match", and those comments rot. Since Const.Permission.Value already groups the permission arrays, a sibling Const.Permission.Key holding the matching integer codes is the obvious home. Then both the request and the when-branch refer to Const.Permission.Key.STORAGE_CAMERA.

Every judgePermission call and every requestPermissionSuccess check across the modules has to switch over together. The scanner request codes passed to ARouter (0X33 and 51, both 51 in decimal) move to a shared Const.RequestCode.SCANNER in the same pass. The constants must keep the old integer values, probably, in case some onActivityResult or base-class handling still compares raw numbers. That still needs a look. A test should pin down that Key.STORAGE_CAMERA leads to the picture dialog.